The sale chart on the report screen does not page back reliably for a shop that opened in an earlier calendar year. The previous-month arrow should stay active on every month back to the shop's opening month and be disabled only there. Also, once the chart is paged back to an old month, fresh sales data should redraw that same month, not flash or jump to another one. Owners of older shops depend on browsing their whole sales history, so both behaviours need to be fixed and covered by a test.

The report screen decides whether the previous-month arrow on reportSaleChartPrev is enabled by comparing the month being shown with the shop's opening date. The opening date comes from the shop's time field, which the test sets through TokenHelper.saveShop. For a shop opened fourteen months ago, the opening month falls in an earlier calendar year. My guess is that the comparison looks at the month but not the year, or the date arithmetic otherwise breaks across the year boundary, so the arrow turns to left_disabled too early or too late. It needs to compare the year and the month together.

The second problem shows up when sales change while the user is paged back. The chart's observer redraws, and that redraw probably resets to the current month, or briefly draws it, before coming back to the selected one. That is visible in reportSaleChartText. The month the user has paged to should be the single source the redraw uses, and a data refresh should not touch it.

The test should open the shop fourteen months back and check that the arrow starts as arrow_black_left. It then taps prev fourteen times and checks that the arrow becomes left_disabled and the title reads the opening month in MMMM yyyy form. Next it records every title change, triggers new sales and a visit to TransactionActivity, waits for the redraw, and asserts that the opening month was the only title set. Short settle pauses around the looper idle should keep late redraws from slipping past the assertion.